Sharing from the output list does not work well. Shared videos arrive as bare file paths, which receiving apps usually cannot open. Tapping the same row twice in multi-select sends that file twice. After a multi-share, the next multi-share still carries the earlier picks. Deleting a file always reports success, even when the file is still there. The size label can also break on devices whose locale uses a comma as the decimal separator. Shared files should open in the receiving app, each selected file should be sent exactly once, and delete and size should behave correctly in any locale.

Today the adapter builds every share Uri with Uri.parse on the raw file path. Both the single-file branch and the multi-select list in selectedUris use it. The result is a path-style Uri with no scheme pointing into our app storage, and another app has no way to open it. The fix is to hand out content Uris through the app's FileProvider. I'll put that in one helper, shareUri(path), which calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Single share, multi-select and delete then all produce the same Uri for the same path. This needs a provider entry with that authority and a paths resource that covers the output folders. Those live outside this class and still need a look.

The multi-select handling has two problems. First, it appends with addAll(listOf(...)) on every selection, so selecting the same row twice stores its Uri twice and the file is sent twice. Second, after the multi-share the code resets isMultiSelect but never empties selectedUris, so the next selection builds on the old one. I'll only add a Uri when the list doesn't already contain it, and clear the list alongside the flag after sharing. Because I now clear the list right after startActivity, the intent has to get its own copy, ArrayList(selectedUris), rather than the live list. Otherwise the extra could be emptied under it. Equality on the provider Uris is what makes both the contains check and the later removal work. FileProvider returns equal Uris for the same file, so that holds.

deleteFile currently ignores the result of File.delete() and always shows "File Deleted Successfully!". If delete fails and the file still exists, I'll show "File could not be deleted" and return, leaving the row in place. If delete returns false because the file was already gone, I'll still treat it as deleted, since the row is stale either way. On success I'll also drop that file's Uri from selectedUris, so a later multi-share doesn't point at a missing file. This has to happen before the item at adapterPosition is removed from the list.

The size formatter uses DecimalFormat("##.##") with the default locale and then parses the result with toDouble(). In a locale like German it produces "1,5", and toDouble() throws. Pinning the format symbols to Locale.US keeps the dot separator, so the parse always works. I'd rather keep the existing format-then-parse shape than rework the display.

For tests, the existing single-share check compares against Uri.parse(path), and that has to change. A stronger check is to open the EXTRA_STREAM through the content resolver and read back the file's contents, which proves the receiving side can actually open it. FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test has its own app storage, so the test helpers need a way to clear that cache before each test. Otherwise a later test resolves against an earlier test's folders.

A multi-select test should select the same row twice, share, and assert that the stream list holds that Uri only once. It should then do a second multi-share and confirm it contains only the new selection. Toast checks can cover the delete failure message.